If the handle behind a file-list query has already been garbage-collected when the background work runs, the runnable crashes with a NullPointerException instead of quietly doing nothing. The query should simply be skipped, so that late background work never takes down the app.

Right now run() calls mFileListDataSourceHandle.get() separately in each branch for the three dispatched work types: root list, root path and folder path. The reference is weak, so the referent can be cleared between scheduling and execution, and get() then returns null. The following method call on that null throws. Calling get() more than once would also let the referent vanish between a check and its use. So I read the reference once into a local, return early if it is null, and use that local in every branch. A try/catch around the calls would hide real failures thrown inside the query methods, so I'm not doing that.

Behavior for the other work types, such as next page, transfer update and search, stays a no-op. The command runnable has the same weak-handle pattern across its seven command types and needs the same guard. A test should clear the referent before run() and assert that no exception is thrown and no query is issued. A second test should check that, with a live handle, each work type still calls its matching method with mFolderPath unchanged.